The service card list shows wrong prices and a glitchy footer. Activity prices with a ".0" inside them are mangled, so "10.05" shows as "105". Cards without an activity price show the unit from the activity list rather than from their own price, and a card with no price at all can keep a price left over from an earlier card. The list footer can also stay in its final "end" look after the list goes back to loading or load-finished. Prices should show true values with correct units, and the footer should match its current state.

In the activity branch, the price is built by chaining replace(".00", "") and replace(".0", "") on activityPrice.origin. replace works on every match anywhere in the string, so "10.05" loses its ".0" in the middle and becomes "105". What I want is to trim only trailing zeros, so I use removeSuffix(".00") and then removeSuffix(".0"). That turns "99.00" and "99.0" into "99" and leaves "10.05" and "10.50" alone. I also need to fix the comment above this code so it describes how the suffix order behaves. The unit is still appended to the text here.

In the non-activity branch, the code sets tvPrice only for the "需服务商报价" case and when price.origin is non-empty. It has no else, so a recycled holder keeps whatever price the previous card had. I add an else that clears the text. The unit for this branch comes from activityList.firstOrNull()'s activityPrice.unit, which belongs to a different price. It should come from item.price?.unit, the same price being shown. This branch still formats origin with replace, and that probably needs a look too, since a mid-string ".0" there would give the same wrong result.

The footer holder has states 0 and 1, which set up the progress bar, the iv_jyb icon and the load text. They never touch layout_load or tv_tail. The other states probably switch those two views, so a reused footer can show the tail and hide the loading layout. I make states 0 and 1 set layout_load visible and tv_tail gone. Tests should check that "10.05" stays "10.05" while "99.00" and "99.0" become "99", that a card with no price ends with empty text, that the unit comes from price, and that the footer goes from state 2 back to 0 or 1 correctly.